Several screens hide the shared top-bar button by casting it to a specific Button class first. If that view's widget type in the layout changes or differs, these screens can crash when opened. Hiding the button should work whatever widget the layout uses.

In onContentChanged, SpeakerDetailedActivity looks up top_bar_btn, casts it to android.widget.Button into a local, and only calls setVisibility(View.GONE) on it. Elsewhere the same id is cast to different classes: ShowMapActivity uses a custom pl.quaderex.kdm.widget.Button. So the concrete type behind top_bar_btn probably varies or is about to change, and any cast that doesn't match throws a ClassCastException at startup. The cast adds nothing, because setVisibility is defined on View.

I'll call setVisibility directly on the result of findViewById and drop the now-unused Button import. The same cleanup belongs in MoreActivity, EventDetailedActivity and ShowMapActivity, and redundant View casts such as in BottomBar can go too. Other uses of top_bar_btn that call Button-specific methods still need a look before I decide whether they keep a cast. A test should open each screen and check that the top-bar button is hidden without a crash.